The video player view holders expose their binding hook under the unclear name `bind7`. The base class and every subclass should use a plain `bind` instead, and a comment that mentions the method should match. That way readers and new subclasses aren't puzzled by the number.

Right now `BaseVideoPlayerViewHolder` declares an open `bind7(data, itemPosition, tag)` that only stores `data`. Subclasses override it to set up their players. `VideoAdViewHolder` sets the cover and ad tag. `RecommendVideoViewHolderWithPlayer` and `VideoHolderWithPlayer` bind the video and load the cover. The suffix `7` says nothing, so I want a single rename to `bind` with the signature left as is. Keeping the parameters exactly the same keeps every override valid. The comment in `VideoAdViewHolder`'s click listener names the method too, so it has to change in the same pass.

A rename that misses a file fails to compile, since an `override` no longer has a parent to match and Kotlin does not let the keyword be left off. So I need to find every subclass and every caller of `bind7`, probably adapters or scroll-play helpers, and update them together. Before settling on `bind`, I also have to check that no subclass already has a `bind` with the same parameter types, which would clash. A test should check that calling `bind` through a base-typed reference still reaches each subclass's override and sets the stored data.